The popinfo screens are hard to read and still carry leftovers from an older Android style. Their view lookups are wrapped in explicit casts that add noise, and some of those casts force an import of the custom toolbar class for no reason. Local variables have cryptic short names such as la, vt, vm and tt. The wanted outcome is cleaner, readable code with exactly the same behaviour, so the screens are easier to maintain.

In this list activity, getPopinfoListView casts the result of findViewById(R.id.popinfo_list) to ListView. setupAdapter stores the adapter in a variable named la. setupDefaultWidgets casts the toolbar to TorverelToolbar only so it can call setOnClickListener. That method belongs to View, so the cast gives nothing and is the only reason the TorverelToolbar import exists here. The ListView cast is also redundant, probably because findViewById is generic in the SDK level the project builds against, so the type is inferred from the assignment. I drop both casts and the import, and rename la to adapter. The same cleanup applies to the other popinfo classes: the settings screen, the message view, the segment and popup activities, and the list adapter.

I am choosing to remove the casts rather than keep them for explicitness. The generic return type already gives compile-time checking, so the casts only repeat the declared type. None of this should change runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, and the toolbar click listener is attached to the same view as before. The empty-view wiring and the listView caching in getPopinfoListView stay as they are. A full build is enough to confirm nothing depends on the removed import. A quick manual check that tapping the toolbar still triggers onClick and that the list still shows its messages would pin down that behaviour is unchanged.